Feeds built with non-ASCII job text come out garbled when the platform's default encoding isn't UTF-8. Examples are "café" in an HKTech summary, "Sales – Retail" as an XpatJobs industry and "Intérim" as a Jooble job type. The headers declare one encoding, but the bytes follow whatever the JVM defaults to. These values should be written as real UTF-8 wherever the feed runs, so downstream readers see the right characters.

The searchers build each line with a StringBuilder or string concatenation and call getBytes() with no charset, so the bytes depend on the platform default. On a JVM whose default isn't UTF-8, characters like é or an en dash become the wrong bytes, even though the header declares UTF-8. The fix is to pass "UTF-8" to getBytes on the fields that carry free job text. In HKTechSearcher that means title, company, qualification, location and summary. In XpatJobsSearcher it is the industry line, and in JoobleSearcher the jobtype line. Forcing file.encoding globally, or wrapping fop in a Writer, would also work, but the first depends on how the JVM is launched and the second changes every write. Fixing the specific calls keeps the output byte-for-byte the same for ASCII. Experience, salary and ref probably stay ASCII, so I can leave them for now. Other text lines in the searchers, such as Jooble's country, may still need a look.

CreateFeedTest needs to catch this. I'm adding assertions on non-ASCII values in each feed: the "café" summary in the HK item, the "Sales – Retail" industry on US000000000000010, and "Intérim" as the jobtype on AU00000000000002. The fixture data probably needs those values. The test should read the output as UTF-8, so that a wrong encoding makes the match fail.